When the home button is tapped during play, the confirmation dialog has its buttons backwards: "确定" (OK) resumes the game and "取消" (Cancel) leaves for the menu. Players expect OK to confirm leaving and Cancel to stay. The buttons should be swapped to match.

The ismenu1 dialog in MyActivicy, opened from the home button at (672, 35), wires its positive "确定" button to BackGround.resume() and restarting the game track. Its neutral "取消" button hides the success window, shows the "menu" scene, and pauses and rewinds the game track. The comment there even admits the roles are reversed. The fix is to swap the two click handlers between the buttons and keep the labels and positions. Relabelling the buttons instead would move Cancel into the positive slot, which is more confusing. The handler bodies stay the same, so the Menu.open audio checks keep their behaviour.

HomeTest documents and drives the old mapping, so its doc line and answers have to flip. After "取消" the test should assert that the menu is not shown, that the timer is back to STATE_RUN, and that the game track is playing. After "确定" it should assert that the menu is shown, the game track has stopped, and the menu track is playing. The explicit not-in-menu check guards against a resume that still switches scenes.